Several view-binding classes call Butter Knife's internal helpers through short, single-letter names (such as `Utils.f`, `Utils.a`, `c.f`, `c.e`, `c.c`) and override a click method named `b`. The intent of each call is unclear, which makes the bindings hard to read, review and keep in step with layout changes. These classes should call the library's own descriptively named helpers instead. Binding behaviour must not change: the same views end up in the same fields, arrays keep their order, and listeners route to the same handlers.

In the main activity's binding constructor, each field is filled by `Utils.f(source, id, description, type)`. That call looks up a view by id, checks it against the given class, and uses the description string when it has to report a problem. `tabButtons` is built by passing a four-element `RadioButton` array to `Utils.a`. The comments warn that field names do not follow the ids: `messageTab` is bound to `rb_accounting`, `contractTab` to `rb_mine`, and `mineTab` to `rb_message`. They also say the array order is home, house resources, accounting, mine. None of this wiring should move. Only the helper names are in question.

The need is readability. `f` and `a` say nothing about what they do, so anyone changing a layout has to guess. Butter Knife names these operations `findRequiredViewAsType`, `findRequiredView`, `castView` and `arrayFilteringNull`, and its debouncing listener's abstract method is `doClick`. I switch every call site to those names.

The related bindings are not consistent today. Some import `butterknife.internal.c` and call `c.f`, `c.e` and `c.c`. Another already uses `Utils.findRequiredView` next to `Utils.f` and `Utils.c`. I could add local aliases so the short names keep compiling, but that would keep the unclear names alive and hide the real library API. Renaming the call sites means one vocabulary across all the bindings. It also means the `b` overrides on `DebouncingOnClickListener` have to become `doClick`. If an override keeps the wrong name, it probably either fails to compile or is never called, so clicks would silently stop working. Every binding class that overrides the listener needs the same treatment, and its imports need to point at `butterknife.internal.Utils`. I still need to check that this file's imports already do.

For edge cases, `arrayFilteringNull` drops null entries. Here every element comes from `findRequiredViewAsType`, which throws instead of returning null when a view is missing. So `tabButtons` should still hold exactly four buttons in the documented order, and code that indexes into it keeps working. The description strings, such as "field 'rbHome'", stay exactly as they are, even where they no longer match the field name. They only feed error messages, and changing them is a separate concern. `rb_message` stays outside the array.

A test should inflate the main layout, bind it, and then check the following:
- `homeTab`, `houseTab`, `messageTab`, `contractTab` and `mineTab` each map to `rb_home`, `rb_house_resources`, `rb_accounting`, `rb_mine` and `rb_message` respectively.
- `tabButtons` has length four, in the documented order.
- `messageBadge`, `viewPager`, `tabGroup` and `snackbarContainer` are non-null.
- Binding against a layout that lacks one of the required ids throws, and the message carries the field description.

For the other bindings, a click on a bound view should still reach `onClick` or `onViewClicked` through `doClick`.